Robolectric tests that start the app through the shared test startup helper leak frame-provider state from one test to the next. The provider holds on to the account facade of whichever app instance first requested it. Each test should start with a clean frame provider so results don't depend on test order.

The AppStart helper already resets process-wide state before launching: it nulls the static `shared` field on Preferences and clears `currentPrinter` on PrinterService.shared. It then rebuilds preferences for the fresh Robolectric application. FrameProvider is another singleton, apparently stored in a static `instance` field. It captures the account facade of the app that first asked for it. Robolectric creates a new application per test, so later tests get a provider wired to a stale app's account. Account-dependent frame behaviour then goes wrong, or depends on test order.

The simplest fix follows the existing pattern. I null FrameProvider's static `instance` through ReflectionHelpers.setStaticField alongside the other resets. That way I don't have to add a test-only reset method to production code. The reset has to run before anything calls for the provider, so I place it with the other resets, before Preferences.getInstance. The field name `instance` must match the real field, so I still need to check it. A test should start the app twice in a row under different account setups and confirm the provider reflects the second one.